When login fails partway, the login transaction that was opened for it is never released. This happens when a step after the user lookup fails, such as loading languages, initialising the user, filters or function privileges, or reading the root group. Repeated failed logins can leave transactions hanging. The failure should still reach the caller, and the transaction should be freed whenever setup fails. Two more problems are wanted fixed. A login error should not be wrapped or logged as an unexpected exception. A user whose ID does not match any record found should not be treated as the first record.

The constructor builds the object manager and then calls doLogin with the user's name. It then runs, in a fixed order, initLanguages, initUser, setFilter, initFilters and initFunctionPrivileges, and reads the root group OID from the returned AUserObjectNet. None of this is guarded. Login probably records m_nLoginTransactionId along the way. If any later step throws, whether an AULException or a runtime failure such as a null root group, the transaction stays open and the half-built manager is simply dropped.

I'll wrap the login and initialisation sequence. I'll catch AULException and RuntimeException separately, release the login transaction in each handler, and rethrow the same exception so callers see nothing different. I'm not using a finally block because on success the login transaction presumably has to stay as it is, and I don't want to change the success path. The release goes into a small helper. It does nothing when m_nLoginTransactionId is 0, meaning the failure came before a transaction existed. If releaseTransaction itself throws an AULException, the helper logs it at SEVERE instead of letting it replace the original failure. The ordering comment and the call order stay untouched, because initFilters and initFunctionPrivileges depend on initUser having set the current user OID.

Further down, a method that already turns one specific exception into AULLoginException 30458 ends with a broad catch of Exception. That catch prints a stack trace, and probably rewraps whatever reaches it, including AULExceptions thrown on purpose. I'll add a clause that rethrows AULException unchanged, placed before the broad catch, so deliberate login errors keep their type and code.

In the user lookup, user_obj starts as PotentialLogins[0] and the loop only overwrites it when a candidate's OID equals user.getUserID(). If nothing matches, the first record is used silently, which defeats the point of the identifier check. I'll start it at null instead. The code after the loop then has to handle null, and I still need to check that it raises a proper login error rather than a NullPointerException.

A test should make a step after doLogin fail, for example initFilters, and check three things: the transaction is released, the original exception reaches the caller, and a failure during release is logged without hiding it. Another test should confirm that a lookup returning only non-matching OIDs fails the login.